The click callback parameter of RankingOneColumnViewHolder.bind is named `function`. The name says nothing about its role, so readers of the bind signature and call sites cannot tell what it is for. It should be clearly named as the item-click handler. Behavior must not change.

Today `bind` takes a nullable `(Book) -> Unit` named `function` and calls it with the bound item inside the click listener. The call happens only when `ThrottleGate.allowNext()` returns true. `TraceLogger.record` runs on every click either way. The parameter type, the nullable invoke, the throttling and the trace call are all fine. The only problem is that the name `function` is generic and hides its purpose. I am renaming it to `onItemClick`, which matches the usual Android callback naming and what the lambda actually does.

This is a pure rename inside the view holder. The parameter and its single use inside the listener change together, and nothing else in the body needs to move. Callers probably pass the lambda positionally, so they should compile unchanged. Any caller that uses a named argument `function =` still has to be checked and updated, probably in the adapter. No new test is needed. Existing click tests should still show the callback firing only when the gate allows it, and the trace recorded regardless.